When the follow-up for a new business is saved, the app asks for calendar permission so it can set a reminder. At the same moment it closes the flow's screens, which drops the request while it is still waiting on the user. The reminder then never gets a real answer. The flow should stay open until the user allows or denies the request. The Robolectric phone harness used by the tests and the interactive runner should be able to see a pending permission dialog and answer it with allow or deny.

Today AddFollowInfoActivity fires rxPermissions.request for READ_CALENDAR and WRITE_CALENDAR. Right after that, in both branches that handle the save, it calls BaseApplication.getInstance().exit(). Because of that early exit the subscriber's answer arrives after the screens are gone, or never arrives. I move the exit into the subscribe callback so it runs after the granted check, whichever way the user answers. A denial still skips the reminder. The EventBus posts stay where they are.

The harness, Phone, has no notion of a permission dialog, so ShopTest cannot get past this point. Robolectric's ShadowActivity records the last request through getLastRequestedPermission. That request stays there after it is answered, so on its own it cannot tell a pending dialog from an answered one. I keep a reference to the request answered last and treat the current one as pending only if it is a different object. permit(allow) fills the results array with GRANTED or DENIED for each requested permission. On allow it also grants the permissions on the application shadow, so later checkSelfPermission calls agree. It then delivers onRequestPermissionsResult to the top activity and settles. With no pending request it throws IllegalStateException rather than passing silently. The screen dump gains a permission line so the pending state can be seen.

PhoneRun needs "allow" and "deny" commands and an updated usage line. ShopTest should check that after the success toast the top screen is still AddFollowInfoActivity, then deny, and confirm the shop was stored. The comparison by identity probably relies on the shadow handing back a new object for each request, which I should check.